The update button on the company service status control does nothing useful yet. When the user confirms an update, no new version is fetched and nothing is installed. That leaves outdated handhelds to be updated by hand. Tapping update should fetch the application package the service has for this app, show progress while it copies, and then open the Android installer on it. If the server has no update, cannot be reached, or the transfer keeps failing, the user should get a clear message in Portuguese, with the usual failure sound, instead of a silent failure.

Today `BeginUpdate` is an empty method whose only content is a comment deferring the work to a later issue. `InitUpdateClient` already stores the server address, the activity and the application package, and `ServiceConnect` runs the background status test. So the control can tell the user that an update path exists, but pressing the button after `ButUpdateClickedListener` has approved it goes nowhere. All the missing behaviour belongs inside `BeginUpdate`.

The download has to run off the UI thread and give feedback, so I'll use an `AsyncTask` with a `ProgressDialog` on `m_activity`. Its message starts as "Procurando actualização..." and is updated through `publishProgress` as chunks arrive. The file name is `m_appPackage + ".apk"`. The service exposes the same file calls the import uses, so I'll reuse them. `CheckFile_New` prepares the file, `GetFileSize` gives the total, `GetFileChuk` returns Base64 parts and `KillFile` cleans up afterwards. `ServiceConnect` already wraps `GetFileChuk` and `KillFile`, so I'll call those through it. For `CheckFile_New` and `GetFileSize` I'll write a small private SOAP helper, `Pedido`, that builds the request against the `IAndroidImport` action with text parameters and a 120000 ms timeout. It probably duplicates what `ServiceConnect` does internally, but it avoids changing that class for two calls that only this control needs. I should still check whether `ServiceConnect` already has public equivalents.

The response from `CheckFile_New` drives a polling loop. A reply starting with "exp_" (case-insensitive) means there is no file, so I report "Não existe actualização disponível no servidor." A reply of a single character means the file is not ready yet, so the task sleeps 2000 ms and asks again. Anything longer carries the server-side name before the first "|". The size string goes through `Funcoes.drlong`. Chunks are requested at up to `MainMod.FileGet_ChunkSize` bytes, and `cur` advances by the decoded length. A chunk starting with "exp_" counts as an error and the request is retried. Once the error count goes past 3, that chunk text becomes the message and the task gives up. The output stream is closed in a `finally` so a failed transfer does not leak it. The file goes to `getExternalCacheDir()`, because the installer has to be able to read it from outside the app.

For failures, a `ConnectException` gets the message asking the user to check the connection parameters and whether the import service is available. Any other exception falls back to its own message. On failure, `onPostExecute` dismisses the dialog, plays `VibraSounds.Play_Fail` and shows the message through `Alert.ShowInfoAlert`. On success it starts an `ACTION_VIEW` intent on `Uri.fromFile(apk)` with the package-archive MIME type. I need to check whether the target SDK allows `Uri.fromFile` for this case or would need a content provider.

Nothing else has to change in this control. The decision whether an update may start at all, for example refusing while an inventory is still unsent, stays with the listener. The new test class exercises that path through the menu.

A test against the stub server should pin down four things. First, when the server holds the package, the started activity is an `ACTION_VIEW` with the package-archive type, and the cached file's bytes equal the server's file. Second, with no package on the server, the alert text is the no-update message and no activity is started. Third, an unreachable server produces the connection message. Fourth, the progress dialog is gone in every case.